Several shared flags in AppSettings have names that do not match how they are used. One flag named for network availability actually guards Back and re-entry while work is in progress. Another named for vibration marks a desktop change. A third is reset where missed-call state is cleared. These names mislead anyone reading the code, so the flags should get names that say what they hold.

Right now the activity's Back handler returns true without finishing whenever AppSettings.hasNetwork is true. Program_sort and ProgramList use that same flag as a busy guard: it is set at the start of onClick and cleared at the end. ContactFragment's AsyncTask sets it in onPreExecute and clears it in onPostExecute. None of this has anything to do with network state, so I am renaming the flag to taskRunning. For the same reason, isVibrateOn becomes desktopChanged, since every place that sets it is recording a change to desktop or program selection. savedIndex becomes missedCalls, because it is zeroed in onCreate here and in both float-view click listeners, alongside the call info view handling.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together, including the declarations in AppSettings and any other readers of these flags, which I still need to search for. Otherwise the build fails, or two fields diverge in meaning. The comments that mention these flags need the new names as well. A test should check that Back is still swallowed while a task runs and that the counter resets to 0 when the activity starts.